The public flag on `AnimatedSprite` that says whether a sprite is drawn left-facing or mirrored is called `active`. That name hides what it means and invites confusion with real activity state. It should be renamed to say plainly that it means facing left, with no change in behaviour anywhere.

In Enemy, the flag is set to true when `pendingDirection` is 4 and to false when `direction` is 2. It is then passed as the flip argument to `sprite.draw` in both the normal and the blinking zero-hp branches. Elsewhere, RoleSprite's `setAction` swaps to the mirrored sequence when the flag is false. So true means the sprite faces left, and "active" misleads: it reads like the `active3` liveness flag nearby. I'm renaming the field rather than adding a getter or wrapper, because it is a plain public boolean written from many places and a straight rename keeps every assignment identical.

Every reader and writer has to move together: Enemy, Monster, RoleSprite (including `syncPartner` and the follower logic), MessageHandler and MessageBubble. The doc comments in RoleSprite that talk about the sprite being "inactive" need rewording too. The default stays true. Nothing changes at runtime, so the key check is that the project compiles. A test should confirm that each draw still flips exactly as before for directions 2 and 4.